The sign-in screen in the auth feature no longer matches the current shared UI components. The screen wrapper, tab row and primary button have renamed parameters, and the phone-number input now reports its third value as a String instead of a Boolean. Because of this, the sign-in screen and its phone variant fail to build. They need to use the current component APIs and callback shape, with no change to behaviour: the same tabs, the same enabled rules and the same login action. The rest of the auth module is being aligned the same way.

Today `SignInScreen` calls `ScreenWrapper` with `data =`. It calls `BelreviaTabs` with `tabTitles`, `selectedTabIndex` and `onTabSelected`, and the login button with `text`, `textSize` and `onClick`. Both `SignInScreen` and `VariantPhone` declare `onCompletePhoneNumber` as `(String, String, Boolean) -> Unit`. The shared components now expect different names: `screenWrapperData`, `titles`/`initialTab`/`onSelected`, and `title`/`fontSize`/`onClickAction`. The phone completion callback now carries a String as its third argument. What that String represents is unclear from this screen alone, so I'll look at the phone input component before relying on it. Sibling screens are moving the same way: the recovery password screen gets the same callback change, and the social network button and login screen get their renames.

I could add shims or deprecated overloads in the shared components so this screen keeps the old names. But the other auth screens are migrating to the new API directly, so I'll just update the call sites here. The logic stays the same. Tab index 0 maps to Email and 1 maps to Phone, in both directions. Tabs are disabled while loading. The button is enabled only when not loading and `loginButtonEnabled` is true. The one subtle point is `initialTab`. The name suggests an initial value rather than a controlled one, so I need to confirm that the tab row still follows `uiData.tab` when the state changes from outside, not only on first composition.

The callback type change spreads beyond this file. Whatever supplies `onCompletePhoneNumber`, probably a view model or route, has to accept a String third parameter. Any logic that branched on the old Boolean needs rethinking, so that needs a look. Tests should check the tab index mapping, the button's enabled conditions, and that the phone callback forwards all three String values unchanged.